The email step of the identity edit flow is wired to the broad dependencies type of the whole edit flow, not to a contract of its own. Its scope constructor takes that flow-wide type, and every lookup for the activity, streams, analytics, plugin, listener, parent view and cached parameters casts to it. This ties the email step to the whole flow's surface and does not follow the naming now used elsewhere, where each child scope has its own dependencies type. The email scope should depend on an email-specific dependencies contract, and its behaviour should stay the same.

Right now IdentityEditEmailScopeImpl stores whatever it is given as `dependencies`, and every lazily built member casts that field to IdentityEditDependencies. The error parameter is built from cachedParameters(). The view is built from parentView().getContext(). The interactor takes activity(), dataProviderStream(), the presenter, authDependencies(), accountEditAnalytics(), identityPlugin(), userAccountUserInfoStream() and emailListener(). All of these are read through the flow-wide type, so the email step's real needs are hidden in a contract shared by the whole edit flow.

The related work elsewhere moves child scopes to dependency types named for the screen they serve. The web-based verification scope, for example, now builds its intro screen with IntroScreenDependencies and no longer uses IntroScreenScopeDependencies. I want the email scope to match that, so I switch its import, its constructor parameter and every cast to EmailEditDependencies in one pass. I could keep the old type and only narrow the constructor, but then the casts would still name the broad type, and the constructor and the accessors would disagree. That mismatch is exactly what this cleanup is meant to remove. Leaving one stale cast could also fail at runtime if the object passed in no longer implements the old type.

EmailEditDependencies has to expose every accessor the scope calls. That means activity, dataProviderStream, authDependencies, accountEditAnalytics, identityPlugin, userAccountUserInfoStream, emailListener, parentView and cachedParameters. It probably needs to be defined in app.identity.edit next to the old type, and that still needs a look. Whoever builds IdentityEditEmailScopeImpl, probably the parent identity edit scope, must now pass an EmailEditDependencies instance, so that call site has to be updated too. The parent's userAccountUserInfoStream() doc now names UserInfoStreamImpl as the fallback. The email interactor should keep getting that same shared instance through the new contract, not a new one.

The lazy initialization stays as it is: double-checked locking on the UNINITIALIZED sentinel. The ordering also stays the same, with workflowErrorParameter() built before the interactor even though the interactor does not take it as an argument. A test should build the email scope from a stub EmailEditDependencies and check three things. The interactor should receive the exact stream and listener instances the stub returns. The view should be created from the parent view's context. Repeated calls should return the same memoized objects.